The component DAO implementation no longer compiles against the current `StoryAdditionalDetailsEntity`. Where it builds that entity from a query row, it passes named arguments the entity's constructor does not have, such as `sponsors`, `content`, `component`, `mobileWidgetIds`, `noAd`, `prgAds`, `tts` and `selriTiaTickaroo`. It also refers to the season-related nested entity types without importing them. The module must build again, and each column read from the cursor must still reach the matching entity property, so that stories loaded from the database keep all their details.

In the row-mapping loop, `ComponentDao_Impl` reads each column into a local `_tmp*` variable. It then builds `StoryAdditionalDetailsEntity` with named arguments. Several of those names no longer match the entity's constructor parameters: `sponsors`, `content`, `mobileWidgetIds`, `component`, `noAd`, `prgAds`, `tts` and `selriTiaTickaroo`. That mismatch breaks compilation. The file also probably uses `EpisodeListEntity` and `PagerEntity` somewhere without qualifying them. Both are nested inside `SeasonEntity`, so they need explicit imports.

The fix keeps the DAO's reading logic and only lines up its call sites with the entity. The other route is to rename the entity's parameters back. I reject that because other code, such as the repository layer, probably already relies on the entity's current names. The parameter names that end in `Json` suggest those fields hold serialized payloads, not decoded objects. So I pass the same `_tmp` values under the new labels and change no types.

A few pairings need care. `_tmpMobileWidgetIds` now goes into `ciaWidgetIds`. That is the one place where the local name and the parameter name differ in meaning, not just in case. I need to confirm in the entity that `ciaWidgetIds` really is the column the mobile widget IDs are read from. `noad`, `prgads` and `selritiaTickaroo` differ from the old names only in letter case. A slip there would still fail to compile, so those are low risk. Named arguments mean argument order does not matter. I keep the `_tmp*` locals as they are so the cursor-reading code stays the same.

Alongside this, the codebase has other compile blockers I am clearing. In `ComponentEntity`, `nids` changes from `MutableList<String>` to `List<String>`. Any code that mutated that list in place will need a look. `LandingRepository` declares several `companion object` blocks, which Kotlin rejects. They are merged into one that holds `APPEARANCE_WHITE`, `APPEARANCE_GREY` and `PREF_ON_SHORT_VIDEO`. The lazy `componentTypeConfig` map is dropped. `shortsComponentCache` becomes non-private, probably because something outside the class reads it, and that caller still needs checking. The DAO edit only matters once the entity side compiles too.

Beyond a clean build, a test should run a Room in-memory round trip. It should insert a story-details row with distinct values in the sponsors, content, component, widget IDs, noad, prgads, tts and tickaroo columns. Then it should query the row through this DAO path and check that each value lands in the intended property. It should also check that null in nullable columns comes back as null. That pins down the renames and guards against silently swapping two same-typed JSON fields.